On the Vizio TV connecting screen, the connect button sends its loading and PIN calls through fragment members that the fragment no longer provides. Tapping connect should show loading on the connection view model and submit a PIN of at least four digits through the Vizio view model.

In VizioClickListener's default branch, the listener calls fragment.showLoading() directly. It then shows the connection message through getConnectionViewModel(). If the PIN length is at least 4, it calls getViewModel().submitPin(pin). Otherwise it shows the "Minimum 4 digits required" toast. Probably FragmentVizioTvConnecting now keeps loading on its connection view model and PIN handling on a Vizio-specific view model, so these old entry points no longer line up. I point showLoading at getConnectionViewModel(), next to showConnectionMessage(true), and send the PIN to getVizioViewModel().submitPinCode(pin). I do this rather than put forwarding methods back on the fragment, so the listener talks to the view models directly.

The length check and the toast stay as they are. A test should check two cases: "1234" reaches submitPinCode, and "123" only shows the toast. The loading and connection message still appear before the length check. I still need to confirm that getVizioViewModel and submitPinCode exist on the fragment with these names.